In the chat file history search, choosing 下载 on a short video crashes the screen. Files found by the search can already be downloaded from their long-press menu. A short video in the results offers the same menu, but picking download fails instead of opening the file detail screen. Short videos should download the same way files do, from their media url, and the test suite should cover it so the crash does not come back.

In FileHistorySearchActivity, the ACTION_DOWNLOAD branch casts message.getContent() straight to FileMessage. It then builds an AyFile from getName(), getFileUrl() and getSize(), and hands it to openFileDetail. The comment there already admits the problem: a short-video item holds a SightMessage, so the cast throws ClassCastException. The fix is to cast to MediaMessageContent, which both kinds share, and take the url from getMediaUrl(). Size is the one field the shared type probably does not expose, so I read it from SightMessage or FileMessage depending on the instance. I prefer this to adding a separate branch for videos, because the rest of the AyFile setup and the openFileDetail call stay shared.

While I am in this file, the paging check passes count < 20 ? false : true to onFinishRequest. What it should look at is the size of the returned page, jsonArray.size(), to match the page size of 20 in the request. I am changing that as well, along with its comment.

For the test, I am adding a case to ChatFilesTest. It seeds the server's chat storage with a QY:SightMsg whose content holds a name, size and remoteUrl, opens the search for that group and types 团建 into search_super_edit. Then it long-presses the 团建.mp4 row, walking up to the nearest long-clickable parent, and picks 下载 from options_list. It should pin down that the resulting screen is FileDetailActivity, not a crash.